The video tests repeat the same setup in several places. PaperVideoPlayTest carries its own sign-in routine: it waits for online params, registers a fresh phone number, logs in, and stores the user. VideoTabTest keeps a private helper that opens a list's first lesson and readies its video, and VideoDialogsTest spells out those same steps inline. These copies can drift apart, and a fix made in one is easily missed in the others. Each test should instead use a single shared sign-in and a single shared "open the first lesson" step, and keep its current behaviour.

PaperVideoPlayTest has a private static signIn(). It settles until OnlineParamUtil returns a "video_version", builds a phone number starting with "13" from System.nanoTime(), registers it through RegisterModel with an MD5 password, logs in through LoginModel, and puts the resulting LocalUser into AppStateManager. The shared helper class VideoRun already imports LoginModel, RegisterModel and MD5Utils, so it probably has its own sign-in. I plan to call VideoRun.signIn(7) from both unpaidPaperVideoStopsAfterOneMinute and paperWithoutIdIsNotPlayed. Before relying on it, I need to check what the 7 means in that helper and confirm it leaves a logged-in user in the same state the local copy did. Once the local copy is gone, the imports for OnlineParamUtil, LocalUser, AppStateManager, MD5Utils, LoginModel and RegisterModel are no longer needed here.

The lesson-opening code follows the same pattern. VideoTabTest's private openFirstLesson lays out the list, clicks the first cs_video row, and asserts that the next activity is a VideoPlayActivity. It then sets the VideoView duration to 490_000, fires onPrepared, and settles for 500 ms. I will move this method into VideoRun as a package-level static, which also moves the VideoPlayActivity import there. VideoTabTest keeps its calls, which now resolve to the shared copy.

VideoDialogsTest inlines almost the same steps, but it does not set the duration and does not settle after onPrepared. Switching it to openFirstLesson adds both. Its next steps fire onCompletion and settle for 500 ms, so a known duration and the extra settle should not change what it asserts, but I should rerun it to be sure. That test also used to close the player through its local `player` variable. The helper returns only the VideoView, so the test will finish the activity taken from the view's context instead. With a plain Robolectric activity that context should be the activity itself, and that is worth confirming. The now-unused VideoPlayActivity import comes out of that test.

No production code changes. The check is that all three test classes still pass without editing a single assertion. In particular, the unpaid paper video must still stop at the one-minute mark and show the membership offer, and a paper with no id must still show "数据加载异常，请检查网络链接重试" and close.